The customer selection list is out of step with the shared language and global-constants helpers, which are being reworked across the app. The adapter still calls the old no-name label getter and the old prefixed-peripheral-code and card-number-prefix constants. It needs to use the current names so the project builds. The behaviour must not change: customers with no name still get the localized anonymous label, and cards from the special peripheral are still reported with a prefixed card number.

The adapter builds each display name from the first and last name. When both are empty, it falls back to `LanguageManager.getInstance().getNoNameLabel()`. It does this in both the person-card branch and the plain person branch. In the person-card click listener, it compares the card's peripheral code against `Global.PREFIXED_PERIPHERAL_CODE`. On a match it passes `Global.CARD_NUMBER_PREFIX` plus the card number to `onCustomerSelected`. Otherwise it passes the raw card number. Alongside that it passes the person id, card id and email.

The surrounding code is being moved onto a different set of names for these helpers. The activity now uses `getLoading`, `logEvent` and the `*_KEY` bundle keys. The label and constants this adapter depends on have been renamed too, so the adapter has to follow: the no-name fallback should call `getAnonymous()`, and the peripheral check and prefix should use the matching renamed constants in `Global`. I'm keeping this a pure rename. I'm not restructuring the repeated `personCards.get(position)` calls, because mixing a refactor into a rename makes it harder to confirm that nothing else moved.

The main risk is meaning, not compilation. I still need to check that the renamed constants carry the same code and prefix values. Both empty-name fallbacks need updating, not just one. I also need to look for any other callers of the old getter or constants. A test should check three things. A person card with no name shows the anonymous label. A card whose peripheral code matches is reported with the prefix prepended. Any other card is reported with its bare number, and the person id, card id and email pass through unchanged.